The app still carries several screens that nobody reaches any more: the old news list fragment, the "special more" fragment, the fare tab of the video detail, and the meeting sign-in activity. They remain registered with the fragment and activity injection components, keep their presenters wired up, and have to be kept compiling alongside the rest. News lists elsewhere also need to show different row layouts (one picture, three pictures, video) for each item. I want these retired screens gone from the injection setup so the components list only screens that are actually used, and the build stays lean and clean.

Right now the fragment component implementation has an inject override for NewsFragment, SpecialMoreFragment and MyVideoDetailFareFragment, each delegating to a private helper. NewsFragment gets its presenter through BaseLazyloadFragment_MembersInjector with newsPresenter(). SpecialMoreFragment gets a view model factory through SpecialMoreFragment_MembersInjector. MyVideoDetailFareFragment gets myVideoDetailFarePresenter() through BaseFragment_MembersInjector. The activity component has an empty inject override for MeetingSignInActivity. None of these screens is in use any more, so this wiring is dead weight that still ties the components to their classes.

The component interface and its implementation have to move together. If I drop the inject methods from the FragmentComponent interface but leave the overrides in the implementation, the @Override annotations stop compiling; if I leave the interface methods, the implementation must keep them. So I take out each interface method, its override, its private inject helper and the matching imports in one go, including the SpecialMoreFragment_MembersInjector import, which only the helper used. On the activity side the MeetingSignInActivity override is empty, so only it and its import need to go, together with the interface declaration, which still needs a look.

I could keep the inject methods and just stop calling them from the screens, but that leaves the classes referenced and blocks deleting them. Removing the whole chain is the only way the screen classes, probably their layouts and presenters too, can be deleted later without leaving dangling references. I leave newsPresenter() and myVideoDetailFarePresenter() in place for now; I still need to check whether any other injector calls them, and if not, they and their providers can be trimmed in a follow-up rather than risking a break in a shared provider here.

Alongside this, the news item bean Blog starts implementing MultiItemEntity so an adapter can pick the row layout per item. Its item type comes from parsing blogType, where per its doc comment 1 means one picture, 2 three pictures and 3 a video. That works only as long as blogType always holds one of those numeric strings; what happens if the server sends an empty value or a type with no registered layout still needs a look in the adapter that uses it. I keep the type mapping in the bean so every list that shows news agrees on it.

Neighbouring injections must stay untouched: MeetingFragment, MyVideoDetailInformationFragment, MyVideoDetailCommandFragment, SubTagFragment, JoinMeetingInfoFragment2 and MyFollowFragment keep their overrides and helpers exactly as they are, and the comment about separate field assignments in the JoinMeetingInfoFragment2 helper stays with it. I need to be careful when cutting the helper that sits right after JoinMeetingInfoFragment2 so its return statement survives.

A test should pin down that the project builds with no remaining reference to NewsFragment, SpecialMoreFragment, MyVideoDetailFareFragment or MeetingSignInActivity in either component, that the fragments still listed in the interface receive their presenters or view model factories after inject, and that a Blog whose blogType is "1", "2" or "3" reports item type 1, 2 or 3 so the list renders the matching row layout.